When a bill is saved through the generic base service, any files uploaded beforehand and listed in the entity's attachIds are never tied to the saved record. The attachments stay orphaned in the file service, and the bill shows no files after saving. Saving a bill, whether by the plain save-or-update or by the data-authority-aware variant, should make the listed uploaded files belong to that bill.

Today BaseServiceImpl has the data-authority saveOrUpdate(T row, boolean dataAuthority). It checks tenant ownership against the stored row, calls save or updateById, then walks the @SubEntity fields. Nothing there reads BaseEntity.getAttachIds(). The plain saveOrUpdate(T) is inherited unchanged from MyBatis-Plus ServiceImpl. So the IDs the client sends are dropped, and the file service never learns which record owns them. The fix is to call IAttachmentApi.updateAttachRef with the entity's id and its attachIds after persisting. The id has to be read after saving, because for an insert it is only set by save. I will put this in a small private helper and call it from both paths. I override saveOrUpdate(T) to delegate to super and then link. In the data-authority method I link right after save/updateById.

I fetch IAttachmentApi lazily through applicationContext.getBean instead of injecting it as a field. That way the base class does not force every service to resolve the file API at startup, and it avoids a possible circular dependency. Edge cases: a non-BaseEntity row, or null or empty attachIds, should skip the call entirely. I want to check whether ServiceImpl's own saveOrUpdate(T) routes through methods that would call linkFiles twice; probably not. The new override is not @Transactional, so I should look at whether that matters. Tests should pin down that updateAttachRef gets the persisted id on both insert and update, and that it is not called when attachIds is empty.